The location picker's select listener still reaches into its owning screen through the old field names: host, locationText and locationNames. The screen's fields are being renamed for clarity, and this listener needs to follow those names. The outcome should stay the same: picking an option stores the chosen location and shows its label.

Today onOptionsSelect(int i) goes through owner.host. It casts locations.get(i) to LocationDataBean, stores it in selectedLocation, then writes locationNames.get(i) into locationText. The owning callback now exposes the screen as activity, and the screen's fields become locationView and locationLabels. That is probably part of a wider rename in the callback and the activity. I change only the names. The two get(i) lookups and the cast stay as they are, and I update the class comment so it names locationLabels.

The comment's invariant is the real edge case. If locations and locationLabels fall out of step, the wrong label shows, or get(i) throws, so I need to check that the activity still fills both lists together. A rename adds nothing new to test. A quick check that selecting index i sets selectedLocation to locations[i] and the view text to locationLabels[i] is enough, and the compiler will catch any reference I miss.